When a track's source cannot be opened, the player should tell its caller it is back at its start so the controls reset, whatever the cause. Today the code describes this reset as covering only the offline-without-cached-copy case, which invites narrowing it later.

In both places where the player prepares a source, the IOException handler prints the stack trace and then sends MEDIA_PLAY_INIT through handleProgress. That is how the caller learns the player is back at its start. The behaviour already fires for any IOException, whether the device is offline, the file is missing, or the address cannot be opened. The comment above it still names only the offline case, so a reader could think the reset is specific to that. A later edit could then add an offline check and leave the controls stuck for every other failure.

Here I only want to reword the comment in both handlers so it states the general rule and keeps offline as one example. Every branch stays as it is. The handlers that print the stack trace without sending anything stay unchanged. The related work elsewhere in the project still needs a look so its wording matches. A test should force a source that fails to open for a reason other than being offline and check that MEDIA_PLAY_INIT is still delivered.